Each time interstitial or rewarded ads are reloaded, the previous Facebook ad object is simply dropped without being released. Its resources and listeners probably linger and leak memory over a long session. Reloading should cleanly release the old ad before creating a new one.

Right now loadInterstitial and loadRewarded reset their loaded flags, set INTERSTITIAL_AD or REWARDED_AD to null, and then construct a fresh InterstitialAd or RewardedVideoAd. Nulling the field only drops our reference. The SDK object may still hold its context and listener and any native or web resources. The Audience Network ad classes expose destroy() for this purpose, so every reload probably leaks the previous instance.

I'll replace the null assignment with a guarded destroy() on the existing instance, then reassign as before. The null check covers the first load, when nothing exists yet. There's no need to null the field first, since the constructor call overwrites it right away. Destroying an ad that is mid-load or already shown should be fine, but it's worth a look. Alongside this I'm also stopping the Volley queue in AppStart's response and error callbacks, for the same resource hygiene. A test should check that calling load twice destroys the first instance exactly once and never calls destroy on null.